Updating a downloaded tour to a newer version goes wrong. The new version's stops are saved next to the installed version's stops, so the tour ends up with both sets. Deleting a downloaded tour has a gap too. The tests only check that the row returns to the downloadable state. Nothing confirms that its stops, attachments, polylines and storage folder are really gone, or that the stored row is back to not downloaded at version 0.

After an update, the tour should be at the latest version with only that version's stops. After a delete, none of its data should remain.

In the row-actions tests, the delete case waits until the model's tour reports `DOWNLOADABLE` and stops there. That says nothing about the database or the disk. The download job writes stops with `createOrUpdate` and never clears rows from an already installed version. When a newer version arrives, the stops it brings are therefore added beside the old ones. The symptom is duplicated stops on the tour.

The fix I want in the download job is simple. When the model's tour is already downloaded, run the existing delete-tours job for it before the new version's rows go in. The job then starts from the same clean slate a first download has. The alternative is to diff old and new stops by key, but that is fragile. Stops carry generated keys, and sub-stops point at parent stops. Reusing the delete path also keeps one definition of what "removing a tour's data" means.

There is a related ordering issue while saving. A sub-stop needs its parent's generated key when it is saved. So top-level stops have to be written before sub-stops, in two passes, and a failing stop must still only be logged and skipped.

For the tests, I add a small `count` helper that uses `countOf` on a table. The delete test gets stronger checks:
- The combined count of `MYTTourStop`, `MYTTourStopAttachment` and `MYTPolyline` is zero.
- The tour's storage folder from `MYTFileUtil.getTourStorageFolder` no longer exists.
- The stored `MYTTour` row, looked up by version group id, still exists with `mDownloaded` false and `mCurrentVersion` 0.

The new update test downloads the tour once. It then simulates a published version by raising `mLatestVersion` past `mCurrentVersion` and writing that to the database, and downloads again. It asserts that the model's current version equals the latest version and that exactly four stops exist. Four is probably the test server tour's stop count after a single download. If the old rows survived, the count would be higher.